In the effect manager and effect slot, the texture atlas is passed around and stored under the name "loader". That name suggests a loader object, not the atlas it really is, which misleads readers. Rename it to match its type and Javadoc, with no change in behavior.

Right now EffectManager keeps a TextureAtlas in a field called loader. The constructor takes it as a parameter named loader, and the Javadoc for that parameter already says it is a texture atlas. The field is then handed to EffectSlot.load, whose parameter is also named loader and which passes it as the image source to ParticleEffect.load. Nothing loads anything through this object. The name probably sticks around from when an asset loader was passed here, and it keeps making readers think an AssetManager or similar is involved.

I rename the field, the constructor parameter, its @param tag, and EffectSlot.load's parameter to atlas. I keep the type and the call order as they are. This is a pure rename, so behavior stays the same. I still need to check for other references to these names, such as subclasses or reflection, though probably there are none. The existing tests that load effects should keep passing without changes, but they are not the only check that matters here.